The contact picker has two bugs. When the user's own phone number is unknown (null or empty), buddies who also have no phone number are treated as the user and dropped from the list. Reloading with "select all by default" adds already-selected contacts again, producing duplicate selections. Both should be fixed so the list and selection stay correct.

When building an item from a buddy, the code drops the buddy if `StringUtil2.isEqual(myPhone, ...)` matches the phone from its extend info. If `myPhone` is null, this probably matches any buddy whose phone is also null. That removes real contacts, and the existing comment even describes that as intended. The fix is to require `myPhone` to be non-empty via `StringUtil2.isEmptyOrNull` before comparing. An empty `myPhone` then matches nobody, including empty strings. I am not switching to a different equality helper, since the problem is only the missing/empty case. The comment needs updating to match.

In the selection branch, `selectAllByDefault` calls `selectedItems.add(item)` unconditionally. Each reload therefore appends the same contact again, apparently because `selectedItems` is a list and not a set. The `alreadySelected` flag is already computed, so I only add when it is false and still mark `checked` true. Tests should cover several things. A null or empty `myPhone` must keep buddies with no phone. A matching non-empty phone must still drop the buddy. Repeated reloads with select-all must leave each contact in `selectedItems` exactly once.